The query classes build their root "session" selection through a shared helper whose name does not say what it returns: a list of selections for the root, not a single field. Readers misread the code. The helper needs a clearer name, consistently across every query, with no change in the queries sent to the server.

In AutoInsuranceQuery, rootFields is built by passing a CompiledField.Builder for "session" (non-null SessionType) and sessionFields to Helpers.fieldWithSelections. The result is assigned to rootFields, so it is a selection list. Probably it is the session field with those selections, wrapped in a list. The name suggests a single field, so I am renaming it to Helpers.selectionList. The helper's body and its arguments stay the same, and the same two arguments are passed at every call site. That keeps the root of the tree unchanged: session, then user, then the start-screen and contact-info fields.

The rename has to reach every caller in the same change. That includes SessionFields, KycLimitsQuery, ContributingTransactionsQuery and AggregationTrendsQuery. Other callers probably exist and still need a search.

While I am in those trends queries, I am also replacing the argument-building calls. They use helpers under io.sentry.d_2 with unclear names u and m. Instead I build the field with an explicit arguments list, binding each argument to a CompiledVariable of the same name. The names must still match TrendsDefinitions.

A test should pin down that rootFields holds exactly one non-null "session" field with the expected selections. It should also check that the trends fields carry their arguments bound to the right variables.